The generated Dagger factories, such as ControllerFactory, implement the opaque interface na0.d and null-check through na0.f.e. They should use Dagger's own Factory and Preconditions.checkNotNullFromProvides so the code reads clearly and lines up with the standard Dagger runtime API.

ControllerFactory implements the interface d from na0 and wraps the result of feedModule.createComponentCatalog in f.e before casting to ComponentCatalog.Builder. The meaning of these short names is unclear from this file. The class already imports dagger.internal.Provider, so the Dagger runtime is already a dependency. By its use, f.e looks like the null check on a @Provides return value, and d looks like the factory contract. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This is a rename only. The provider fields, the casts and the arguments passed to createComponentCatalog stay the same.

The same pattern runs through many sibling factories: NavigatorFactory, PresenterFactory, LifecycleFactory, RouteTableFactory, BuilderBinder and others. They all need the same edit. RouteTableFactory uses fully qualified na0 names, so it needs new imports instead of swapped ones. BuilderBinder uses a generic d<...>, so it has to become Factory<...>.

I still need to confirm that f.e behaves like checkNotNullFromProvides and throws on a null result. Once every user is migrated, I'll check whether anything else still refers to na0. A test should show that provideController returns the module's builder unchanged and throws when createComponentCatalog returns null.